Several list screens fail to build against the shared list adapter because they reach its members under names it does not offer. They ask for the rows as a list or data, read the id key and item padding from outside, ask whether stock is shown, and look up row views through the view holder by findViewById or getView. The holder's id-to-view index is also built on an unclear map type. The adapter should answer to those names and keep its current behaviour.

Today BaseListAdapter exposes the rows only through getItems. getItemPadding is protected, and the id key has a setter but no getter. The stock flag is read only through isShowStock. Its ViewHolder indexes every descendant with a non-zero id into viewsById once, so findView is a map lookup, and findView is the only lookup it offers. viewsById is created as an m.a_2, a type whose meaning is unclear, so I want a plain androidx.collection.ArrayMap there. The caching contract stays the same.

I could rename the calls in every screen instead, but they are spread across many Java and Kotlin files. So I add thin aliases that forward to the existing members. getList and getData return getItems, which means the same list reference, not a copy. findViewById and getView on the holder forward to findView. showStock() returns the same field as isShowStock; a Java method may share a field's name. getIdKey is new, and getItemPadding becomes public so outside callers can read it. From Kotlin, getList and getData also show up as list and data properties, which is fine.

Some screens, like OrderProductFragment, switch to findView and to popupHelper.contentView on their side, and the remaining callers still need a check. A test should pin down three things. getList and getData return the identical reference as getItems. The holder's three lookups return the same view for an indexed id. An unknown id gives null.